The home screen's list observer still pushes each new list into the view model's old entries holder, and starts the weather fetch with an extra argument the fetch no longer takes. Lists should land in the view model's current list state, and fetches should start cleanly.

Today `StateObserver.invoke` branches on `kind`. For kind 0 it casts the argument to Boolean and, only when true, launches `FetchWeatherSuspend(owner, null)` on the scope from `I_2.g(owner)` with `SharedScheduler.INSTANCE` and flag 2. For any other kind it casts to List and calls `owner.entries.submit(list)`. The view model is moving its list to a state flow named `cityList`; the refresh task already writes it through `store.value`, casting it to `MutableStateFlow`. So `entries` is the wrong target. I will call `setValue` on `cityList` rather than keep a separate submit path, so that there is one source of truth. `FetchWeatherSuspend` now takes only the owner, and `PermissionRequestEffect` already makes the same one-argument call.

The edge cases stay as they are. False does nothing, and a wrong argument type still throws ClassCastException, so the comment only needs the new field name. Other uses of `entries` still need a look. A test should pin down three things: a list invocation leaves `cityList.value` equal to that list, false launches nothing, and true launches exactly one fetch.